This buyer-list screen uses unclear method names on its pull-to-refresh list, a(false) and f(), and its view-setup override targets the old hook name. It should use the list's readable refresh API and the base activity's current setup hook, so the screen compiles, reads clearly and still auto-refreshes on open.

Right now EduBuyUserActivity overrides bindViews() to find its views, build the CrowdBuyerAdapter and call listView.f(), which seems to start the first refresh. After the buyer request returns, the callback calls listView.a(false), which seems to end the refresh state. The base activity's setup hook is probably now initViews(), so the bindViews() override would either fail under @Override or never run. The list widget also has readable names: setRefreshing() and onRefreshComplete(false). I keep the method bodies as they are and only rename the hook and these two calls. A bindViews() shim would not fit, because it would not override anything.

The sibling screens need the same change: EduCourseJoinActivity, EduJoinFragment, EducationListFragment, EduConsumedCoinFragment, CoinRechargeHistoryFragment and EduTeacherActivity. Some of them also move to PullToRefreshBase.Mode and OnRefreshListener2. A test should check that opening the screen starts a refresh and that the spinner stops once the buyer list loads.